Many local variables in BitmapScaler carry names that echo the method that produced them rather than what they hold. Examples are createBitmap for a new bitmap, call for a callable's result, poll for a dequeued item, terminate for an error, and arrayList for a list of font names. This makes the helpers harder to read and review. Rename these locals across the class so each name says what the value means. Behaviour, signatures, messages and outputs must stay the same. The aim is purely readability for whoever maintains these utilities next.

BitmapScaler is a grab-bag of static helpers: bitmap masking, pixelating and transforming; attribute and easing parsing; the process-name lookup; several Rx-style fusion and drain helpers; and two list builders. Many locals are named after the call that assigned them. parseEasingControlPoint holds its float in parseFloat. pixelate, maskBitmap and the matrix transform each hold the result in createBitmap. The callable-scalar helpers use call. The drain loop uses poll. The half-serializer methods use terminate. This naming appears throughout the file, and the same kind of tidy-up is happening in neighbouring classes such as CaseDispatcher, ActionDispatcher and BitmapWorker.

The need is readability, not a defect. A name like createBitmap next to the Bitmap.createBitmap call reads like the method itself. A name like terminate for a Throwable hides that the value is the terminal error to deliver. I want the names to carry meaning:
- value in parseEasingControlPoint and the callable helpers
- pixelated, masked and transformed for the bitmaps
- typedValue and attributes/size for the attribute lookups
- oldPolicy and line in getProcessName
- interpolator in resolveMotionEasing
- count in lookupValue
- error in the terminal-event helpers
- item in the queue drain
- fontNames and languages for the two lists

I considered extracting helpers, for example building the font list with a loop over 0..65, or merging the three near-identical callable fusion methods. I am not doing either here. A loop changes the shape of loadFontFileNames, and the comment about "N.ttf" sitting at position N + 2 depends on that exact ordering. Merging the fusion methods would touch control flow around the MaybeSource, SingleSource and CompletableSource casts and the requireNonNull messages. A rename-only pass keeps the risk near zero and keeps the existing comments valid.

Edge cases are about not changing behaviour by accident:
- In parseEasingControlPoint the exception message concatenates the value. Renaming the variable leaves the text identical, and the bounds check stays value < 0.0f || value > 1.0f.
- In getProcessName the StrictMode restore in the finally block must still use the saved policy.
- In the drain loop the comment about reading done before polling must still match the order: done, then item, then the empty check.
- In the completable helper, completableSource is still set to null before the value check.
- In each rename, every use must switch over so that no stale identifier is left to fail compilation.

Nothing outside this class should need to change. All the renamed symbols are locals, and no method signatures or public names move. Callers of buildLanguageList, loadFontFileNames, resolveMotionEasing and the rest are unaffected. The other classes changing alongside are independent renames of the same kind.

Tests should confirm equivalence rather than new behaviour:
- parseEasingControlPoint still throws IllegalArgumentException with the same message for values outside 0 to 1.
- resolveMotionEasing still builds a four-point cubic interpolator and still rejects a wrong number of control points.
- lookupValue still returns the first match over the shorter array, with null matching null.
- pixelate and maskBitmap produce the same output bitmaps.
- The font list still has "montserrat.ttf" and "font.ttf" first, with "N.ttf" at position N + 2.
- The callable helpers still complete on a null value and report the same mapper-null message.